The delete entry in the episode screen's menu never appears, even when the cache is loading the current episode. In that state the download and cancel entries are hidden as expected, but the user has no way to remove the cached copy. The delete entry should show whenever the current item is downloadable and the cache is loading it. Separately, starting playback with a seek position can crash if the cache service is not bound yet. Playback should start normally in that case.

The menu code computes a single `downloadable` flag: the item exists, `item.isDownloadable()` is true, and `cacheService.isLoading(url)` is false. The comment says an item the cache is already loading counts as not downloadable. The delete entry's visibility is then `downloadable && cacheService.isLoading(getCurrentUrl())`. That asks for "not loading" and "loading" at once, so it is always false and the entry stays hidden. The same expression appears twice: once where the code decides whether the menu needs an update by comparing it with `deleteItem.isVisible()`, and again where `setVisible` is called near line 1316.

I am not going to change `downloadable` itself. It still correctly gates the download and cancel entries, which should stay hidden while the cache is loading. Instead, the delete condition repeats the underlying checks without the loading exclusion: `item != null && item.isDownloadable() && cacheService.isLoading(getCurrentUrl())`. Both places must use the identical expression. If they drift apart, the change check and the visibility setter disagree, and the menu either refreshes on every pass or never refreshes. In the second place I need to confirm that `item` is in scope there, probably defined the same way from `playlist.getItem(currentTrackIndex)`. I will also correct the comment so it says only the download and cancel entries are hidden. Both blocks are already inside a `cacheService != null` guard, so the calls on it there are fine.

The play path is different. It calls `cacheService.setSize(item.getUri(), seekPos)` with no guard, so I will skip that call when the service is null, and still put the seek extra on the intent and show the PLAYING status. A test should check that delete is visible and download and cancel are hidden for a downloadable item the cache is loading. It should also check that a non-downloadable item never shows delete, and that starting playback with a null cache service does not throw.